Several Compose call sites, including the two-argument lambda SwitchingLambda, declare locals with types that do not match what the calls actually return. The value from the composer's getApplier() is held as a NodeApplier, and the row measure policies from RowKt are held as RowMeasurePolicy. These declarations should use the general types those calls return, so the files compile against the Compose runtime and UI libraries as they are. Behaviour must not change: same groups, same arguments, same layout.

Inside SwitchingLambda, one branch first asks the ComposerImpl whether it should execute, then reads impl.getApplier() into a local typed NodeApplier. Further on it builds several rows: a balance row, a field row, a chips row, a summary row with a nested label row, and an offer row. Each row gets its policy from RowKt.rememberRowMeasurePolicy, or in one case from SpacingRows.rememberRowPolicy, and that policy is stored in a local typed RowMeasurePolicy. The other files touched alongside this one follow the same pattern: a NodeApplier local taken from getApplier(), and a RowMeasurePolicy local from rowMeasurePolicy or rememberRowMeasurePolicy.

The problem is that these declared types are narrower than, or different from, what the calls produce. The composer's getApplier() returns the runtime Applier interface, and the row policy helpers return the UI layout MeasurePolicy interface. A concrete row policy class can exist, but callers only receive it through the interface. Assigning an interface result to a more specific local fails to type-check, or at best needs a cast that the code does not contain. The declared types are the whole problem; every other part of these blocks is fine.

The fix is to declare the locals with the interface types. For the applier I import androidx.compose.runtime.Applier and use the short name, because nothing in these files appears to clash with it. For the measure policies I write androidx.compose.ui.layout.MeasurePolicy in full rather than importing it. These files already pull in many similarly named helpers, so a short MeasurePolicy could collide with an existing import or a same-package type. That collision still needs a check in each file, and the fully qualified name avoids the question. I could add casts to NodeApplier and RowMeasurePolicy instead, but that asserts a concrete type the API does not promise. It would also fail at runtime if the implementation returns something else. Widening the locals is the honest choice.

None of the uses downstream should need anything beyond the interfaces. The applier is held for a later null test and for node insertion. The comments in ComposeLambdaWrapper5 note that it is read before x0 is called, and that ordering stays as it is. The policies are passed on to the layout setup. I still need to confirm that no later line calls a method that exists only on the old concrete types. If one does, that call site needs its own look rather than a cast. The SpacingRows.rememberRowPolicy case in particular needs its declared return type checked, since it is a local helper, not RowKt.

The same correction has to go into every file that repeats this pattern. That includes ItemTitleCard, SettingRowKt, PaymentSheetContent, SectionLayouts, ComposeLambdaWrapper5 and any others that still declare NodeApplier or RowMeasurePolicy locals. A project-wide search for both names will find the rest. The RowKt imports stay, because the policy calls still go through RowKt. No arguments change: the alignment values, the composer, and the changed masks such as 48, 54 and 0 are passed exactly as before.

For tests, the main check is that the module compiles. Beyond that, a Compose UI test on the screens that use these rows should confirm that the balance, field, chips, summary, label and offer rows still lay out as before. That means the same alignment and spacing, and children placed side by side. A snapshot or semantics assertion on one of these screens would show that only the declared types changed, not the composition or the measurement.